In the power boost feature, constructor and callback parameters have long names that just repeat their types, like powerBoostCleanActivity and powerBoostAppItem. This makes the small listener classes noisy to read. They should use short names that match the fields they fill, with no change in behaviour.

PowerBoostCleanCallback takes a PowerBoostCleanActivity and stores it in the field activity. Its onAppProcessed increments stoppedAppCount and adds the item's getSize() to memoryFreed on that activity. The parameter names are type-derived (powerBoostCleanActivity, powerBoostAppItem), while the field is already called activity. I'll rename the constructor parameter to activity and the callback parameter to item. In the constructor this means writing this.activity = activity. The explicit this is what keeps the assignment correct, since the parameter now shadows the field. In onAppProcessed, this.activity is already qualified, so the shadowing doesn't matter there.

Doing this in one file alone would leave the package inconsistent. So I'm applying the same convention to the sibling classes: the view and fragment callbacks, the clean runnable, and the app click listener, plus any others in the package I come across. Each assignment has to keep the this. prefix. Nothing observable changes, so there's no new behaviour to test. Existing tests for the counters and memoryFreed accumulation should still pass, and the build itself confirms the renames are consistent.